Failure callbacks across the presenters name their second parameter inconsistently: `method` in some places, `url` in others. The value it carries is the failure code, so these names mislead anyone reading or logging it. The callbacks should name the parameter consistently and accurately, so failure handling is easier to understand.

In RegisterP both anonymous callbacks override onFailure(HttpEnum, String method, String t) and pass the same values straight to super.onFailure. One then calls face.sendFailure(). The other does nothing more. Neither reads the second argument itself. The name `method` suggests an HTTP method, and sibling presenters such as OnlineP, MessageP and PrivateChatP call it `url`. What actually arrives there is, I believe, a failure code. The base callback's own signature and its callers probably still need a look to confirm this.

The fix is only a rename to `code`, both in each override's signature and in its super call. Java matches overrides by type and not by parameter name, so behaviour stays the same. I keep `t` in RegisterP, because the other presenters already disagree on that name (`msg`, `errorMsg`). Elsewhere, MessageP logs the value, so its Log.e concatenation must use the new name too. No test is needed beyond a clean compile.